The reform-KYC view model still builds its deeplinks through the old static `DeeplinkExtension` helper object: the bank-support deeplink with eKYC suggestion params, the upgrade-account deeplink with a source, and the KYC deeplink with a source query. The deeplink helpers are now being offered as extension functions on the URL string, and the object-style calls no longer fit. This screen needs to move to the new style so it keeps compiling and stays consistent with the rest of the app. The outcome must not change: the same URLs are built and emitted, and the same tracking events fire.

In `ReformKycViewModel`, each of the three deeplink handlers follows one pattern. It pulls `internalDeepLinkList` from `DeeplinkConfiguration` and looks up a key, which is `DEEPLINK_BANK_SUPPORT`, `DEEPLINK_UPGRADE_ACCOUNT` or `DEEPLINK_KYC`. It then passes the raw URL to a static method on `DeeplinkExtension`: `appendEKycSuggestionParams(it, tag, isBankMappingPending)`, `appendAccountUpgradeSource(it, source)` or `appendSourceQuery(it, fundTypeValue)`. If the result is non-null, it is parsed into a `Uri` and posted on `deeplinkUriEvents`. The bank-support path also tracks `UPGRADE_BANK_CLICKED` and the KYC path tracks `KYC_CLICKED`. The helpers are being reshaped into top-level extension functions, so every one of these call sites has to change.

For each call, I'll import the specific extension and call it on the URL receiver. Two of them keep their names. The upgrade-source helper is now `appendSourceParameter`, so I need to check that it appends the same parameter the old `appendAccountUpgradeSource` did. Otherwise the upgrade-account deeplink would quietly change. The import of the `DeeplinkExtension` object goes away. I'm not adding a local wrapper to keep the old call shape, because that would only delay the move. The null-handling also stays as it is. Each extension still returns a nullable string, and the `?.let` chains still skip emitting an event when the build fails, so no event or tracking call fires on failure, exactly as before.

The same cleanup touches other modules. `TakePhotoViewModel` and `UploadPhotoViewModel` switch from `ioDispatcherValue`/`ioDispatcher` to `dispatcherProvider.io`, so any remaining callers of the old dispatcher names probably need a sweep too. A test should pin down the exact URL emitted for each of the three actions, given a known deeplink map and inputs, and cover the null case where nothing is emitted. It should also check that the tracking events fire only on success.